The `LabIngredient` codec declaration leaves its result type to be inferred from the builder lambda. That inference is fragile here and probably does not resolve to `Codec<LabIngredient>`, so lab recipes that depend on this codec can break the build. It should type-check cleanly while decoding item, tag and count exactly as it does now.

The `CODEC` field is built with `RecordCodecBuilder.create` from a lambda that groups three fields: an optional item from the item registry, an optional tag key, and a count limited to 1–64 that defaults to 1. Its doc comment says an entry with both item and tag, or with neither, fails decoding. That suggests more is done to the builder's result than a plain constructor reference. With nothing in the call pinning the type, Java probably cannot infer the builder's output type from the lambda alone, and the declaration does not resolve to `Codec<LabIngredient>`.

The smallest fix is an explicit type witness, `RecordCodecBuilder.<LabIngredient>create`. I prefer that to splitting the codec into an intermediate variable or adding casts inside the group, because the field layout, defaults and validation all stay as they are. No behaviour changes. A test should still decode an item-only entry, a tag-only entry, and an entry with no count (which should give 1). It should also reject entries that have both an item and a tag, or neither.